After an Up move turns over the card under it, or empties the pile, the next ordinary pick still acts as if it continues the Up chain and moves more cards than the one the player took. Separately, the splash-screen star animation sometimes gets negative positions. Both should behave normally.

In the branch that follows an Up move, the code scans mStack[mOrigPile] downward for the top card. It returns when the pile is empty and switches to state 27 when that card is not yet turned. Neither path clears mTakeAll, so the flag carries over. When the player later picks a card from another spot and drops it onto the drawn card, the move is treated as part of the chain and mNbCardToMove grows past one. The fix is to reset mTakeAll to 0 on exactly those two exits: the empty-pile return and the switch to state 27. The path that goes on to state 8 must keep the flag so a real chain can continue. A test should force the turn-over after Up, then pick and drop one card, and check that mNbCardToMove is 1.

The splash animation computes mRand.nextInt() % 3. In Java that result is negative whenever nextInt is negative and not a multiple of 3, so nSpriteSplashStarPos gets -1 or -2. Taking Math.abs of the random value before the modulo keeps the positions at 0 to 2 in practice. That is the smallest change. A bounded nextInt would be cleaner, but it probably isn't available on the target profile and needs checking.